The social contacts task still points at the old CMMS exception type in the client's api package and reads its code through getCode. The client's exception now lives elsewhere with a different accessor, so this task must follow it to keep compiling and reporting failure codes.

Today SocialContactsTask imports CmmsException from com.ixlator.android.cmms.api. On failure it catches that exception, stores cmmsexception.getCode() in errorCode, logs it and returns null, so the jid cleanup and the query after it are skipped. The CMMS client now defines CmmsException directly in com.ixlator.android.cmms, as a RuntimeException whose code comes from getErrorCode(). That code is either the HTTP status or one of ErrorCode's values, such as UNKNOWN or NO_CONNECTION. The old import and accessor no longer fit, so I repoint the import and switch to getErrorCode. I don't keep a shim in the old package, because the other login and peerless/pelephone tasks are moving to the new class the same way.

The catch block's behaviour stays as it is: the early return and the logging don't change. One thing to check is that whatever reads errorCode still handles the codes it may now see, especially NO_CONNECTION. Since the exception is now unchecked, the catch still compiles. A test should pin down that a CmmsException thrown by the client puts its getErrorCode value into errorCode and gives a null result.